In the stock-choose list, tapping a row can add or remove the wrong stock, or apply the wrong action, once rows have been bound more than once (scrolling, rebinding). The per-row add/remove state should follow the stock each row actually shows, so each tap does what its icon says.

Right now the bind code appends to checkStates on every call, adding false when data.choosed is true and true when it is false. The existing comment already admits that the list's size counts bindings, not rows. Each new listener captures the current position, and the comment says it reports the position the row now shows. But an entry looked up by that position reflects whatever bind happened to land at that index, not the row's stock. After a scroll back, index 3 might hold the state of some other row. The shared checked field only holds the last-bound row's state, so it can't stand in either.

I'll make checkStates positional instead. I pad it with true up to position, then set the entry at position from data.choosed. Padding is needed because rows can bind out of order, for example when a list opens scrolled. I prefer this over clearing the list on data changes, since set-by-position stays correct under any binding order. The other StockChooseAdapter, built on BaseAdapter, has the same append bug in checkedStates, so it gets the same fix and its doc comment is updated. A test should bind rows, scroll away and back, then tap a row and check that the right stock and the right action are applied.